Two problems on the home screen. First, the update check misjudges versions: with 1.0.10 installed, a published 1.1.0 is not offered, because the comparison treats them wrongly. Second, when the backend is unreachable, opening the home screen should not crash. The user should see the "网络连接失败" failure toast instead. Both need tests in HomeJobsTest so they stay fixed.

HomeActivity compares versions by stripping the dots and parsing what is left as a single integer. So "1.0.10" becomes 1010 and "1.1.0" becomes 110, and a genuinely newer release looks older. I'll split both strings on "." and compare them part by part as integers. A missing part counts as 0, so "1.1" and "1.1.0" are equal. The loop stops at the first part that differs, and the dialog appears only when that difference is positive. The test sets the installed versionName to 1.0.10 through Robolectric's package manager shadow, publishes 1.1.0, and asserts that the update dialog with its cancel button shows.

For the offline case, the HOME_DYNAMIC_CONF column observer iterates aaData without a null check. A failed request probably delivers a result with null aaData, which then throws. Since the throw happens inside a reply's observer, Rx hands it to RxJavaPlugins and Android crashes. I'll return early when aaData is null. For the test, I'll add AppTestSupport.withoutCrash, which installs a collecting error handler, runs the steps, resets the plugins, and fails with the first error it caught. The test stops the server and waits for a toast. It also waits until half a second has passed since setup so every failing reply has arrived before it asserts the text "网络连接失败". Other observers may have the same null hazard, and they still need a look.